The second-page billing handler can't be passed where a suspend function of a billing-group result is expected, such as a flow collector or launched block. The other list and detail handlers are getting the same treatment. It should plug in directly there, with its page-append behaviour unchanged.

Today SubscribesSecondHandler is a plain class that only declares a suspend operator invoke over Result<BillingGroup>. That makes it callable like a function, but it is not a suspend (Result<BillingGroup>) -> Unit value. Any call site that wants a function type has to wrap it in a lambda. The sibling handlers (SubscribesFirstHandler, ErrorDialogSubscriber, the detail error subscribers, the refresh and scroll actions) are being moved to implement the suspend function type directly. I'll do the same here so every list handler is wired up the same way.

The change is to make the class extend the suspend function type and mark the existing invoke as override. The body stays as it is: on success it stores through storeSecond, and Loading becomes Failed only on success. I also add a secondary constructor that takes a nullable Continuation and ignores it, matching the siblings. Probably some caller constructs it that way, but that still needs a look. A test should pass the handler as a function value. It should check that success appends the page and moves Loading to Failed, and that failure leaves the state alone.